The contact classes for polygon–polygon and polygon–circle pairs carry the unclear names ct and ii, unlike WorldContact beside them. PhysicsWorld's pooling and recycling code is hard to read as a result. Give them descriptive names so the contact kinds are obvious wherever they are pooled or checked.

PhysicsWorld keeps three ObjectPools: ct for two polygons (initial size 16), WorldContact for two circles (4), and ii for a polygon then a circle (8). When a contact is destroyed it is removed from contacts, touching is cleared, and an instanceof chain decides which pool it goes back to. The Contact class comment and the class comments say what ct and ii are, but the names themselves say nothing. I'm renaming them to PolygonContact and PolygonCircleContact. Those names match their class comments and sit naturally beside Contact.

This is a pure rename, and nothing in behaviour changes. Pool sizes, POOL_TYPES and POOL_ARGS stay as they are, and so does the order of the instanceof checks. ObjectPool compares elementType against each class and builds it from ctorArgs[0]. Its comparisons and constructor calls must move to the new names together, or the pool would fall into its throw branch and leave slots null. The Contact doc comment needs updating too. Anywhere else that mentions ct or ii still needs a search. A useful test checks that each pool fills with non-null instances of the right class, and that a destroyed polygon contact goes back to the polygon pool.